Code in LocationViewModel that hides the soft keyboard looks up the input method service with the bare string "input_method". That literal is easy to mistype and hard to search for. The lookup should use the platform's named service key, with no change in behaviour.

In LocationViewModel, a try block gets the InputMethodManager by calling context.getSystemService("input_method"), then hides the keyboard for the window of the current focus with HIDE_NOT_ALWAYS. Any exception is caught. The string works, because it is the value Android defines for Context.INPUT_METHOD_SERVICE. But a hard-coded literal is fragile: a typo only fails at runtime, and neither the compiler nor a search for the constant would catch it. Other spots in the project probably use literals in the same way, such as a raw intent action string or a numeric notification id, and those are worth replacing with named constants too.

I'll swap the literal for Context.INPUT_METHOD_SERVICE and add the android.content.Context import. That import is probably needed because the local variable is named context and its type is not Context itself. The resolved value is identical, so behaviour and exception handling stay the same. No new test is needed beyond checking that it compiles and that the keyboard still hides as before.